The internal methods every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e, several of them overloaded. Reading or reviewing any entity means working out from the signature which one loads attributes, sets an inverse or returns type names. Comments such as "must match a(String) and b(String)" are nearly useless. I want these methods to have names that say what they do, across all schema variants (Ifc2x3, Ifc4, Ifc4x3) and every entity, with the comments updated to match. Behaviour must not change.

Today each schema-specific Instance class for an entity such as IfcFaceBound overrides a set of package-level methods whose only distinction is letter and parameter list. a(ArrayList) casts list entries into the explicit attribute fields by position. a() nulls out listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name. a(String) returns one. b(String) answers whether a name is a known inverse. b() returns the attribute type names, and c() returns the expected classes. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds an AttributeCheckReport. Five methods called a, told apart only by overload resolution, is the core problem. The comments that tie them together, like the ordering note between the loader, b() and c(), can't be read without looking up each signature.

I'll give each method a name that matches its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping the signatures, the final modifiers and the bodies exactly as they are. This is a pure rename. Changing behaviour in the same pass would make review much harder across so many generated-looking files. I considered adding descriptive aliases that delegate to the old letters, but that would leave the confusing names in place and double the surface every entity has to implement.

Because most of these methods carry @Override, the declarations in InternalAccessClass have to be renamed together with every implementor. Otherwise compilation fails everywhere. The callers probably live in the reader, the writer and the model code, and all of them still need a look, since they invoke these methods by their current names. The rename has to be complete across every entity and schema in one go. Other entities, such as IfcDuctSegmentType, IfcSpaceHeaterType and IfcEvaporator, get the same treatment, including their Javadoc.

Comments need the same care as code. Several of them reference the old names to state an invariant: the loader's indices must line up with the type-name and class arrays, and the names accepted by setInverse must equal those in getInverse and hasInverse. A stale letter in a comment would be worse than none. The Ifc2x3 note that its layer inverse is "LayerAssignments", with an s, while Ifc4 and Ifc4x3 use "LayerAssignment", stays as it is. Those string literals are schema names and I'm not touching them.

One risk to keep in mind is overload collision after renaming. Today a(String) and a(String, Object) coexist by arity. Now each gets its own name, so no new ambiguity appears. I also need to check that no renamed method clashes with an existing public getter or setter on the entity interfaces. For example, getAttributes or checkAttributes might already exist with a different meaning somewhere, and that is worth searching for before committing to these names.

For testing, a full build is the first guard, since @Override turns a missed rename in any annotated method into an error. Beyond that, a round-trip test should cover a small file with an IfcFaceBound in each schema. It should check that reading loads Bound and Orientation in the right positions, and that inverse assignment and lookup still work with the schema-specific layer name. hasInverse should return true for known names and false for unknown ones. Writing should reproduce the same step line numbers, and checkAttributes should produce the same report as before.